The homework-check screens carry leftover code that does nothing: local variables that are assigned and never read, and an import used only for one of them. It triggers unused-variable warnings and makes the screens harder to read. The cleanup should leave behaviour unchanged.

In HomeWorkCheckWithCheckBox, the onItemClick handler casts parent.getItemAtPosition(position) to Country and stores it in a local that is never used. The handler body is otherwise empty, and the Country import exists only for that cast. I'll drop the local and the import but keep the handler, so the listener stays registered with an empty body. One risk is that the cast could throw if the adapter doesn't hold Country items, so removing it can only stop a possible ClassCastException. It cannot change any result.

HomeWorkCheck has the same pattern. There is an unused clasID string in the spinner selection handler. In two JSON parsing loops, ClassName, ClassID, HomeWorkDescription and similar locals are read through optString/optInt and then ignored, while ModalSpinnerSubClass is filled by separate calls. Those calls have no side effects, so removing the locals is safe. There is little logic to test. A manual check that the spinners and item clicks behave as before is enough, and the build must still compile with the Country import gone.